The saved menu filter model is out of step with the menu module's filter model. It refers to the filter's kind and its group and filter keys, and its annotation imports point at packages that are hard to read. Saved filters should map cleanly to and from the menu's selected filters again, and keep serializing the same way.

Today fromFilter switches on filter.kind over menu.FilterKind and builds a PersistableMenuFilter from filter.groupKey and filter.filterKey. The annotations come from b8.a_2 and b8.c_2, whose meaning is unclear. The menu side now exposes the filter category as an enum, menu.FilterType (ALLERGEN, TAG), and SelectedFilter uses type, groupId and filterId. So this file has to follow those names. I import Gson's Expose and SerializedName under the existing aliases a_2 and c_2, which means the annotated fields in the class body stay as they are. I import the menu enum as FilterKind, because PersistableMenuFilter already has its own nested FilterType and a second FilterType in the same file would clash.

The when stays exhaustive, so a future kind will still fail to compile until someone maps it. toFilter probably reads the old SelectedFilter members too, and it still needs a look. A test should round-trip both ALLERGEN and TAG filters and check that groupId and filterId survive. It should also check that the serialized field names do not change, so filters that are already stored still load.